Several places in the SDK use numbered throwaway local names such as intent1, d1, view1 and itemDrawable1. These names say nothing about what the variable holds, which makes the code harder to read and review. Each should get a name that describes its role. Behaviour must not change.

In TransactionPopupClickListener.onClick, the local holding the Intent is called intent1, but there is no other intent in that scope. The method builds an Intent for FlyyAllTransactionActivity, puts the view's tag as "flyy_specific_wallet_data", starts the activity and dismisses FlyyUtility.transactionsOptionDialog if it is set. The suffix is just noise, so plain "intent" is the right name. In the other files the names should say what the value is, for example parsedIntent, marketIntent, now, dialogView and completeDrawable.

This is a pure rename. I keep the one-line body and the extra key unchanged rather than also reformatting or extracting a constant, so the change stays easy to review. In CustomWebViewClient an outer variable called intent already exists, which is why that rename uses parsedIntent and not intent. I still need to check that no renamed local shadows or collides with a field. No new tests are needed beyond existing behaviour and a clean compile.